Our text-watcher helper is currently named SimpleTextWatcher2. The "2" suffix suggests a leftover second version and reads oddly across the login screen, address confirmation and contact information screens. We want a single, plainly named helper that every screen uses, so the naming is consistent and no one wonders which variant to pick.

In LoginFragment, setupEmailListeners and setupPasswordListeners each attach an anonymous SimpleTextWatcher2 to an edit text. The override only implements afterTextChanged, which calls onFieldsChanged. AddressConfirmationActivity and ContactInformationActivity use the same class, but their afterTextChanged overrides call the presenter instead. The "2" suffix has no meaning for callers. I'm renaming the utility to SimpleTextWatcher in com.garvotia.dinerapp.android.utils and updating every import and instantiation. I'm not keeping an alias or a subclass under the old name, because two names for one thing is the confusion I'm trying to remove.

The rename itself is in a file I'm not editing here. I still need to check whether a SimpleTextWatcher already exists in utils that would clash, and then search the project for any remaining SimpleTextWatcher2 references, since the compiler will fail on anything I miss. Behaviour should not change: the anonymous overrides stay as they are. So the existing tests, and a check that editing the email or password fields still triggers onFieldsChanged, are enough to cover this.